The image loader class has accumulated noisy code. It converts a URL to a string where it already is one. It boxes integer command constants by hand before passing them to the cache command task, and unboxes them by hand in the switch that reads them. Some parameter names don't match what they hold, such as a cache setter whose argument is called a "callback". I'd like this tidied so it reads like ordinary modern Java with clear names. Nothing it does should change: same cache lookups, same commands, same loading behaviour.

Much of this class spells things out that the compiler already does. In the lookup path, the memory-cache check wraps `url` in `String.valueOf` before calling `getBitmapFromMemCache`. If `url` is already a `String`, that wrapper only adds noise, and I'll drop it. I still need to confirm the declared type of `url` and the parameter type of `getBitmapFromMemCache` so the call still compiles and resolves to the same method. In the cache-management methods (`addImageCache` in both forms, `clearCache`, `flushCache`, `closeCache`), each command constant goes through `Integer.valueOf` before `CacheCommandTask.execute`. In `runCommand`, the switch casts to `Integer` and then calls `intValue()`.

Autoboxing and auto-unboxing produce the same thing. Passing `CacheCommandTask.INIT` straight into a varargs `Object` parameter boxes it to an `Integer`, probably through the same `Integer.valueOf` path. Switching on `(Integer) params[0]` unboxes it to the same int, so the `case CLEAR:` and other labels match exactly as before. A null element would throw in `runCommand` either way, so failure behaviour doesn't change. I'd rather use the language feature than keep explicit conversions a reader has to parse. I'm not adding an enum or a typed command method, because that would change the task's interface for a purely cosmetic goal.

Then names. `loadInBackground` and `deliverCached` take `Object... paramObjects`, while the `doInBackground` methods that call them name the same arguments `params`. I'll use `params` throughout so the hand-off is obvious. These are separate methods, so there's no shadowing. The body of each still reads element 0 into `imageKey` and passes it on to `processBitmap` or `openInputStream` unchanged. The setter `setImageCache(ImageCache cacheCallback)` has a misleading argument name: it's a cache, not a callback. I'll call it `imageCache` to match the field. That name shadows the field, so the assignment has to become `this.imageCache = imageCache`. Without the `this.` qualifier the setter would silently assign the parameter to itself and never set the cache. That is the one edit where a slip actually matters.

Nothing outside the class needs updating. Parameter names aren't part of any caller's contract, and the public method signatures keep their types. Subclasses overriding `loadInBackground` or `deliverCached` are unaffected by a parameter rename.

For a test, there's no new behaviour to check. The value is in holding the old behaviour in place. A test should call `setImageCache` and then check that the lookup path reads from that cache, which guards the shadowing risk. It should also check that `clearCache`, `flushCache`, `closeCache` and `addImageCache` each reach the matching branch in `runCommand`, which confirms the boxed constants still match their case labels.